The lambda that scrolls the recommended-plans screen to the selected plan still uses names the screen no longer has. It reads a `flaggedItems` list from the view model, and it reads `offersList` and `scrollContainer` from the binding. The view model exposes its flagged plans as `recommendedPlans`. The binding calls the list `planList` and the scroll container `scrollView`. The lambda must use these current names so that picking a plan again scrolls the list to that plan and moves the outer container to the top. It should behave as it does today in every other way.

The class has two entry points, and each does the same work. Each takes the selected `Plan` and reads the flagged list from the fragment's view model. If the list is null, it does nothing at all. Otherwise it searches for the first matching item and stores the index on the smooth scroller, or -1 when the plan is absent. It then starts the smooth scroll on the list's layout manager if there is one, and calls `fullScroll(33)` on the scroll container. The trouble is only in the names. `RecommendedPlansViewModel` has `recommendedPlans`, not `flaggedItems`. `RecommendedPlansBinding` names the RecyclerView `planList` and the NestedScrollView `scrollView`, and the fragment's `onViewCreated` already uses `planList`. So the lambda points at members that are not there.

I'll change both entry points the same way: read `recommendedPlans`, take the list from `binding.planList` and update the null-check message to match, and call `fullScroll` on `binding.scrollView`. I won't rename the binding or the view model to fit the lambda. The fragment and the other binding users already follow the new names, and keeping one set of names keeps the screen consistent. Reading `recommendedPlans` as a plain field from Java probably depends on it being exposed as a field, and the `@JvmField` on the view model covers that. Whether other Java callers of the old names remain still needs a look.

The edge cases should stay as they are. A null list skips both the scroll and the container call. A plan that is missing from the list is stored as -1 unchanged. A missing layout manager skips only the smooth scroll, and the container call still runs. A test should select a plan and check that the scroller's target position matches its index in `recommendedPlans`. It should also pin down the -1 case, the null-list case with no container call, and the null-layout-manager case where `scrollView.fullScroll(33)` still happens.